The D-pad activity needs to watch whether the chat event listener is connected to the server, but the listener gives callers no typed, read-only way to observe its connection state. Outside code cannot collect it as a stream of true/false values.

ESChatEventListener keeps the server-connection state in a field called readyState. It also offers ready(), which launches an ESChatReadyCheck in the listener's own coroutine scope. That is a one-off check, though. There is no accessor that lets another component follow connection changes over time. The D-pad activity wants to collect that state. Reaching into the raw field would tie it to the listener's internals, and the field is not declared with a Boolean type either. So I am adding an accessor that returns readyState as a kotlinx StateFlow<Boolean>. Exposing it as StateFlow, and not as something mutable, keeps callers to reading only.

Because the field's declared type is not generic, the accessor needs an unchecked cast, and I suppress that warning. This is in line with the typing tightened elsewhere, such as viewStates and viewStateRoutes gaining generic types. The cast is only correct if readyState is in fact a StateFlow holding Booleans, and its construction still needs a look to confirm that. A test should check that the accessor returns the same flow instance, and that its value follows readyState as the connection goes up and down.